The field on SeamarkMark that holds a mark's LightDescriptor is called resourceRegistry. The name says nothing about what it holds, so code that reads it for light animation, sketches or colour is confusing. The field should be renamed so its name says it holds the light descriptor, and every reader and writer should use the new name.

SeamarkMark stores a public LightDescriptor under the name resourceRegistry. In SeamarkXmlHandler, both the sector-light path and the single-mark path assign lightDescription to that field after parsing. Elsewhere it is read for sketch loading, for AnimationDriver, for renderer fill colour through getLightAnimation(), and for its character in tests. The type and every use concern the light descriptor. The name reads as if it were some registry of resources, and that misleads anyone following the light data. I will rename it to lightDescriptor, which matches its type. I won't add a getter on top, because the codebase already works with public fields such as light and extras, and a plain rename keeps the change mechanical.

Since it is a public field, every access has to change together. That covers both assignments in this handler, the assignment in LightCharacterEnum, the list view holders, the quiz activities, the three light renderers, IalaActivity, LightTypeDetailActivity, and the tests. I will look for any other files that still use the old name, and the compiler should catch any that are missed. Behaviour stays the same. The existing tests, such as DomainTest asserting lightDescriptor.character is non-null and QuizTest loading the expected descriptor, should keep passing under the new name.